The time-difference text in the city dialog uses the wrong singular and plural forms. It reads "0 hour", and it reads "1 minutes" and "0 minute" when it should read "0 hours", "1 minute" and "0 minutes". This happens both when the city is ahead and when it is behind the local zone. The wording should agree with the number shown in every case. Separately, the dialog's screen-size measurement writes into the app's shared resource metrics. It should not alter that shared object.

The dialog builds its difference sentence from diffHours and diffMinutes. It picks "hour" when diffHours is less than or equal to one and "minutes" when diffMinutes is greater than zero. So 0 hours becomes "0 hour", 1 minute becomes "1 minutes", and 0 minutes becomes "0 minute". The same expression appears in both the ahead and the behind branches, so I fix both the same way. Only the value 1 should take the singular. I use diffHours == 1 for "hour" and diffMinutes != 1 for "minutes". I compare against exactly 1 rather than writing another range check like the current one, because a range check is what causes the bug. I assume both values are non-negative here. If either could be negative, I would probably want absolute values, and that upstream calculation still needs a look. The equal-offset branch does not print these units, so it does not change.

The sizing code after that gets the Display and calls getRealMetrics on the object returned by getResources().getDisplayMetrics(). That overwrites the shared resources metrics with real-screen values, which can leak into every later layout calculation that reads them. I give getRealMetrics a fresh DisplayMetrics instead. realHeight is still read from that object, so the sizing result stays the same.

A test should check the rendered string for 0, 1 and 2 hours combined with 0, 1 and 2 minutes, in both directions. It should also check that the resources' DisplayMetrics are unchanged after the dialog opens.